The ad network adapters override SDK callback methods with parameters named things like `s`, `s1` and `b`. A reader can't tell whether a string is a placement id, an error message or a unit id without checking the SDK docs. In the Unity rewarded-video instance, every load and show callback compares a bare `s` against `adunit.id`. That comparison is the core filtering logic, but its meaning is hidden. The callback parameters should carry names that say what they hold, across the Unity adapters and the other network adapters. Behaviour must stay exactly the same.

In the rewarded-video Unity instance, both the `IUnityAdsLoadListener` and the `IUnityAdsShowListener` pass a string as their first argument. Each callback checks that string against `adunit.id` before it forwards to `onAdLoadSucceed`, `onAdLoadFailed`, `onAdOpenFailed`, `onAdOpened`, `onAdClicked` or the completion handling. That string is the placement id. The name `s` hides this, even though the comment above the load call already says results are filtered by placement id. I'll rename it to `placementId` in all six overrides. The bodies stay otherwise untouched, and the other arguments already have readable names (`message`, the error and completion-state enums), so they stay as they are.

Renaming a parameter in an overriding method doesn't affect the signature Java matches. No callers change, and nothing about ordering, filtering or reward-before-close behaviour moves. I'm not introducing a helper to collapse the repeated `equals` check. That would be a structural change mixed into a naming cleanup, and it would make review harder.

The same pattern appears in the interstitial Unity instance, so it gets the identical rename. In the partner connector, `onUnityAdsError`'s string is a message rather than a placement id, so it becomes `message` there. The same goes for the init-failure callback. The other adapters with anonymous names (Verizon's `onEvent`, MIntegral's video listener, including its Javadoc `@param` tags) should get names matching what the SDK passes, such as `unitId`, `error` and `isCompleteView`. I should keep the Javadoc tags in sync so they don't reference vanished names. Other adapters probably share the habit and still need a look. No new tests are needed beyond confirming the build compiles and the existing callback tests still pass, since the behaviour is unchanged by construction.